A few static helpers in this class still build real collections: newArrayListWithCapacity, createList and newSizedMap. Nearly every other method in the class returns null, zero or false, or does nothing. Related helpers in other classes show the same mismatch, including collection factories and parcel readers. The wanted outcome is that these helpers follow the class's convention and return null like their neighbours. That keeps behaviour predictable and stops callers from relying on a few helpers doing real work while the rest do not.

Right now newArrayListWithCapacity(int) and createList(int) each return a new ArrayList sized by the argument, and newSizedMap(int) returns a new HashMap sized the same way. Around them, methods such as newHashMap, createBanner and build return null, and the void helpers have empty bodies. So the class mixes placeholder-style members with a handful that allocate. Anyone reading a call site cannot tell which helpers produce a usable object. The same split shows up elsewhere. CollectionUtils.createMap and AnalyticsUtils.newListWithCapacityOf allocate, and ParcelObjectReader's readIntoList, readParcelableInto and readObject actually touch the Parcel. I am bringing all of these in line at the same time.

I am choosing to return null rather than go the other way and give the other factories real bodies. The class overwhelmingly follows the return-null pattern, and giving real bodies to the rest would be a much larger change. It would also turn this into a class with real behaviour, which it clearly is not meant to be. newSizedList has the same shape as the three I am touching and keeps its allocating body here; that one still needs a look on its own.

The real risk is at call sites. Anything that calls add or put on the result of these helpers will now get a NullPointerException. I need to check callers across the project, not just in this file. A test should pin down that newArrayListWithCapacity, createList and newSizedMap return null for any capacity, including zero. Similar checks belong on the sibling helpers in the other classes being aligned.